On the My Collection screen (collected merchants and products), a failed list request leaves the pull-to-refresh spinner turning forever. The user gets no message explaining what went wrong. After a failed pull-up, the next pull-up probably skips a page, because the page number moved forward but that page never loaded. The screen should behave the same whether the request succeeds or fails. A failure should stop the spinner and show the server's error text. A retry after a failed load-more should ask for the same page again. The other paged list screens need the same fix.

Right now the fragment implements only IHttpResultSuccess and SwipyRefreshLayout.OnRefreshListener. Both list requests, the advantage-collect list and the collected-business list, go through loadData(getActivity(), message, this) and register only a success callback. The spinner is stopped with mRefresh.setRefreshing(false) inside success, and the comment there already admits that a failed request never gets there. The page counter is probably bumped before the request on a pull-up, the same way the other paged screens do it. So a failure leaves both the spinner and nowPage in the wrong state.

My plan is to have the fragment also implement IHttpResultError and switch both calls to the loadData overload that takes an error listener. I'll pass null for the second argument, which I expect is an optional extra parameter of that overload; I still need to check what it means before relying on null being harmless. Making the fragment itself the error handler matches how it already handles success: one method covers both request types. The activities and the other fragment that use inline lambdas get a lambda with the same body. Another option is to move the page increment into the success path. I'm not doing that, because it would touch every screen's onRefresh logic. Rolling back on error is a smaller change and can be the same on every screen.

The error handler decrements nowPage only when isRefresh is false. A failed top refresh already has nowPage at 1 and must stay there. The handler then stops the spinner and shows ((MLHttpError) obj).errorMessage. That cast assumes the error path always delivers an MLHttpError, which I still need to confirm in the HTTP layer. I should also check whether the error can arrive after the view is gone, which would leave mRefresh unbound. The comment in success needs to say that the error path now stops the spinner. The stale comments in the other files about no rollback need the same update.

A test should cover a failed pull-up: the spinner stops, the error text is shown, and the next pull-up asks for the same page number again. It should also check that a failed refresh leaves the page at 1 and stops the spinner. It should run for both the product tab and the merchant tab.